In the year-month wheel picker bottom sheet, tapping the cancel view does nothing, so users have no working way out of the sheet except the confirm button. Tapping cancel should be handled by the sheet's existing click handling, just as tapping confirm is.

Right now this method sets the wheel positions from lastWheelString, split on "-", with "年" and "月" appended to find the year and month indexes. It then gives only yesView a click listener, which calls onTimeWheelConfirmClick with the sheet, both wheels, their data, pickType, activity, listener and the tapped view, and then shows the sheet. In this part of the method cancelView gets no listener, so a tap on it is probably ignored. I still need to check whether it is wired up earlier in the method.

Rather than add a separate handler that only dismisses the sheet, I'll route cancelView through onTimeWheelConfirmClick too, passing the tapped view. The handler takes that view, so it can probably tell cancel from confirm by id. I need to confirm that it really branches on the view. If it does not, cancel would act exactly like confirm and send a selection to listener. A test should tap cancel and check what the listener receives and that the sheet closes. It should also check that tapping yesView behaves as it did before.